On the withdrawals record screen, a "load more" that fails misbehaves. The rows already on screen may give way to the "还没有提现记录哦" empty view even though there are records, and the failed page does not come back on the next load. Once the list has shown a first full page, a failed next page should leave those rows and the list alone. Pulling up again should bring in the missing records. Otherwise a short network hiccup makes the history look empty or incomplete.

The paging on WithdrawalsRecordActivity probably treats a failed request the same way no matter which page it was for. The likely faults are that the empty view is shown when a request fails, not only when the first page really has nothing, or that the page counter moves forward before the response comes back, so a failed page is skipped. The refresh layout may also be left in a finished or no-more-data state, so a second autoLoadMore does nothing. I still need to look at the activity to confirm which of these it does. I plan to mirror the same fix I'm making for the shipping address list, so the two screens behave alike.

The fix should move the page forward only after a successful load. It should show the empty view only for an empty first page and not for an error. On failure it should just end the load-more state, so the layout can try again. On an error, the rows already there stay as they are.

For the test, I give the account enough withdrawals that the first page fills with 20 rows and more exist beyond it. To create them I use AddressTest.server, which has to become package-visible. I first set up an Alipay binding and a pay password, then make the withdraw calls. The test runs autoLoadMore under AppDriver.failing. It then checks that the empty-record text is absent and that autoLoadMore still returns true. Last, it waits for the adapter count to reach 21, which shows the failed page arrived on the retry and the list isn't stuck. This needs assertFalse and SmartRefreshLayout imported into WalletTest.